The recipe list's section header gets its title through our own string-resource helper. Other screens are moving to the moko-resources Compose lookup. This screen should resolve its localized title the same way, so that every screen reads localized text through one shared mechanism.

Right now the section header in RecipeListKt reads its title through StringResources.resolve(Strings.sectionTitle, composerImpl). It then consumes the text styles, builds a subtitle style and pads the header. The lookup is the only piece tied to the old helper. Other composables are moving to StringResourceKt.stringResource from dev.icerock.moko.resources.compose: the clubs list, the returnables guide, the cannot-reserve badge, the external link helper, the notification badge and the favourites sheet. This header should follow so the resolution path stays consistent. I'll import StringResourceKt and call stringResource(Strings.sectionTitle, composerImpl, 0). The trailing 0 is the changed-flags argument the Compose calling convention expects.

The styling and layout around the call stay untouched. Strings.sectionTitle has to be usable as a moko StringResource. The clubs file changes its StringRes type to StringResource, so I still need to check how Strings is declared. A test should confirm the header still renders the same localized title text.